Document searches with `where` conditions don't build a usable query. Both exact matches and case-insensitive partial matches are affected, because the per-field conditions are not plain query documents. Each condition should become an ordinary field-to-value document so the combined query works as written.

Right now, for each key in `where`, the search adds either `Filters.eq(key, where.get(key))` or `Filters.regex(key, pattern)` to `things`. `things` is probably a `BasicDBList` that gets wrapped in a `BasicDBObject`. The `Filters` helpers return `Bson` filter objects, not `DBObject`s. They only become real documents when rendered through a codec registry. Placed inside legacy `BasicDBList`/`BasicDBObject` structures, they probably don't encode or serialize as the intended `{field: value}` shape. I could call `toBsonDocument` on each filter, but that means threading a codec registry through. Building `new BasicDBObject(key, value)` directly is simpler and matches the rest of the structure.

Semantics should stay the same. A plain field-to-value document is equality, as `Filters.eq` was. A `Pattern` value is encoded as a BSON regex, and the case-insensitive flag should become the `i` option. The regex string is still built from the raw value, so I'm not changing its escaping here. The `Filters` import goes away. A test should build a query with one exact key and one fuzzy key. It should check that the first yields a plain equality document and the second a case-insensitive regex document, and that a matching record is actually found.